TitleDescRow no longer builds against the current form-view helpers. Its title and description text views are created with a text-size argument name the shared text-view factory does not accept. The row is used for labelled entries across the app, so it needs to compile again while keeping its current look and layout.

Right now the init block builds txtDesc and then txtTitle through FormViews.instance.createTextView, passing the font size as textSize. The helper's size parameter is now called size, as other callers already use it, so this named argument no longer resolves. The fix is simply to pass size = fontSize. Going back to positional arguments would be fragile, since createTextView has several optional parameters in between. Everything else stays as it is: the forced LTR direction that keeps desc on the left and title on the right, the descID and titleID ids, and the onclick handling.

There is a second problem. The two lateinit properties are declared at the bottom of the class, after the init block that assigns them. Kotlin probably rejects assigning a property inside an initializer that comes before its declaration, so I am moving both declarations above init. Since lateinit has no initializer, this changes nothing at runtime. A test should build a row and check that both text views exist with the expected ids, are in the expected order, and use the requested text size.